The SNMP session classes use unclear single-letter method names. The setup call is named a(...), and the flag that says whether a session is connected is named i(). This makes the session code hard to read and hard to call correctly. The task is to give these methods names that describe what they do, across the session hierarchy.

In SnmpRemoteAuthoritativeSession, both constructors hand their arguments to the inherited a(s, i, j, abyte0, abyte1, securityparams). One constructor passes the fixed value 3 as the third argument, and the other passes the same empty array for both byte arguments. The class also overrides i() to return true, while SnmpLocalAuthoritativeSession overrides it to return false. The names say nothing, so the class comment has to explain i(). I am renaming a to initialize and i to isConnected. This is a pure rename, and the arguments and return values stay the same.

The base class SnmpSecureSession has to declare initialize and isConnected. Any other subclasses and callers of a or i also need to move to the new names, and I still need to look for them. If a subclass keeps overriding i(), it silently stops overriding once the base is renamed, so I should probably add @Override to catch this. A test should confirm that isConnected() returns true for the remote session and false for the local one, and that both constructors still initialize without error.